The login screen carries its own copy of the logic that builds the visible name of a saved account: the name, plus the username in parentheses when it differs. The same logic also exists in the main activity. I want a single implementation shared by both, so that the label on saved-account buttons cannot drift from the label shown elsewhere in the app.

Today LoginScreen has a private accountLabel(JSONObject). It returns the username when the name is empty, "name (username)" when the username is non-empty and differs, and otherwise just the name. MainActivity has a private accountLabel with the same rules, used for the device's accounts. Two copies of this invite divergence. I'd rather keep the one in MainActivity than move it into a new utility. The screen already holds `host` and calls helpers on it, such as host.button and host.dp, so making MainActivity.accountLabel non-private fits the existing pattern. LoginScreen then calls host.accountLabel(a) and drops its own copy. Once it does, nothing in the login screen needs the org.json.JSONObject import, so that goes too.

The behavior must stay identical, and that includes edge cases like an empty name or a username equal to the name. The accounts test already clicks "👤  Marta López (marta)" on the login screen, so it pins down the combined-label format through the shared function. A case with an empty name would probably still be worth a look.